The engine tests quietly skip themselves when the bundled test engines aren't present or can't be executed: the engine manager test when the Debian engine stubs aren't available, and the xboard tests when fairymax can't run. As a result, coverage can vanish without anyone noticing. These tests should always run and fail loudly when their setup is broken. Separately, the engine manager test doesn't verify that the app-settings action is disabled for a built-in engine; it should.

Right now `EngineManagerTest.engines()` calls `assumeTrue(DebianEngines.available())` before `DebianEngines.install()`. The xboard tests each begin with `assumeTrue(fairymax.canExecute())`. If either condition is false, JUnit marks the test as skipped instead of failed. A missing or non-executable stub therefore looks like a green run. I want these preconditions to be hard requirements. So I'm dropping the assumptions and the `Assume.assumeTrue` imports, and letting `install()` or `start(fairymax, 5000)` fail on their own if the setup is wrong. I could have turned the assumptions into assertions, but the calls right after them already exercise the same thing, and a failure there points at the real cause. What I should still confirm is that the build always provides these stubs on every runner that executes these tests.

While I'm in the engine manager test, I'm also fixing the toolbar description. The fifth of the last five actions is app settings, not reset. That action is currently destructured into `_` and never checked. I'm naming it `appSettings` and asserting it is disabled once arasan, a built-in, is selected, next to the existing check that `select` is disabled. That pins down that a built-in engine doesn't enable app settings. Probably a separate test with an engine app should cover the enabled case. For now the built-in case at least fixes the disabled state.